Screens that load per-user data still look up the signed-in user through the old account utility, not the newer account preferences module. These include the institution binding screen, message center, collection lists and search histories. They should all use the new module, so every screen agrees on who is logged in and the old utility can be retired.

Today LoginBindActivity.bindView queries the bound institutions with AccountUtil.getUserName(). If the result is null or empty it shows the login fragment, and otherwise it switches to the org manager. OrgManagerFragment runs the same query. So do the message center, the corpus, journal and course collection fragments, and the expo, purchase and RSS search-history fragments. Each of them keys its database read on that name. Now that account state is moving to app.account2.AccountPrefs, mixing the two sources risks screens disagreeing about which user's records to load. I'll swap each call to AccountPrefs.getLoginUserName() and update the imports. I'll keep the query logic and the empty-list branch exactly as they are.

I still need to check that getLoginUserName returns the same stored value, and the same result when nobody is logged in (null or empty). Otherwise the binding screen could pick the wrong fragment. Several fragments are also moving to app.base.ui.BaseFragment alongside this. A test should confirm that records saved under a user name are returned after login, and that the binding screen shows the login fragment when no institutions exist.